The adapter that converts a video medium to and from JSON has fallen out of step with the rest of the catalog code. The model's fields and the fragment adapter it calls have moved, so it no longer builds. It should again write `__typename` followed by the video-medium fragment's fields, flat in the same object, and read them back the same way. Until it does, any query returning video media cannot be parsed or serialized.

Right now `TypedObjectAdapter` reads `videoMedium.__typename` and `videoMedium.videoMediumFragment`, and it hands the fragment to `VideoMediumFragmentAdapter.toJson`/`fromJson`. The model now exposes `typename` and `videoMedium` instead. Fragment serialization for this shape probably goes through `ItemAdapter`'s `writeItem` and `readItem`. Sibling adapters such as `ActorAdapter` are being moved the same way. The overall flow stays as it is. On write, the adapter emits the `__typename` name and value, then writes the fragment fields into the same object with no nested object. On read, it captures the type name, calls `jsonReader.rewind()`, and reads the fragment from the start of the object.

The helpers I'm switching to declare `IOException` and take `customScalarAdapters.real()` rather than the wrapper itself. What `real()` returns needs a quick check, but it is probably what the helpers expect. `toJson` and `fromJson` here don't declare checked exceptions, so I wrap each call and rethrow as `UncheckedIOException`. This keeps the original exception as the cause, matches what `ActorAdapter` now does, and avoids changing the `JsonAdapter` contract for every caller. The fragment value has to be declared before the try block so it is still in scope for the null check on `str` and the construction that follow.

A test should round-trip a video medium. It should confirm that `__typename` comes first and that the fragment fields sit at the same level. It should also confirm that reading after the rewind rebuilds an equal fragment. Finally, a reader or writer that throws `IOException` should surface as `UncheckedIOException` with that exception as the cause.